The missing-persons tests never exercise the province and city fields of the report form. Every report they file keeps the defaults, the user's own province and city. A report for a different place could therefore be saved with the wrong location, and no test would notice. I want one of the reported cases, the vehicle, to be filed from Guayaquil. The user should pick the province and the city through the same pickers they see in the app. The test should then confirm that the stored record carries the chosen province and city, not the defaults.

Right now the report helper in DesaparecidosTest opens AddDesaparecidoActivity from the list's add menu item. It optionally picks a type, feeds a gallery result with a stub image, and types the name, age and place before saving. It never touches provincia_btn or city_btn. Both reports in the filing test, Juan Pérez and the Toyota Hilux, go out with whatever province and city the form starts with. The assertions on the stored vehicle check only tipo, age and the photo file. A form that ignored the picked location, or never passed it along, would still pass.

The fix I want is on the test side. The report helper takes a province position. When that position is zero or more, the helper taps provincia_btn, waits for ProvinciaActivity through Host.next, and taps that row. It then taps city_btn, takes the CityActivity that follows, and taps its first row. A negative position keeps the defaults, the same way the tipo argument already works with -1. Juan Pérez keeps the defaults. The vehicle picks position 1, which the search test already shows is Guayas. I'll move its place to "Av. 9 de Octubre" and update the comment so the scenario reads as a Guayaquil case.

The search test already has the picker-tapping code inline. It gets the ProvinciaActivity, finds list_provincias, waits until the adapter exists with exactly two rows, and clicks row 1 through getView(...).performClick(). Rather than copying that for the city list, I'll pull it into a small helper, choose(picker, listId, position). That covers both list_provincias and list_cities, and the search test can call it too. I'd rather not keep the inline copy beside the helper, because the two would drift apart.

There is one edge in the wait condition. The inline version waits for exactly two provinces. That fits the provinces stub, but the city list under Guayas has its own count, which I shouldn't hard-code. So the helper waits until the adapter is non-null and its count is greater than the position wanted. That is all the click needs, and it still blocks until the async load has delivered the row. For the search test this relaxes "exactly 2" to "more than 1". That is fine, because the test then asserts the "Guayas" label, which catches a wrong row. The city picker only opens after a province is chosen, and choose waits on its list the same way. The order of the taps in the helper, province then city, follows what a user does.

In the stored-record assertions I'll check that the vehicle has province_id "p2" and city_id "ci3". These depend on the backend stub data, with Guayas at row 1 and its first city being ci3. I still need to confirm those IDs against the stub files before relying on them. I also need CityActivity imported next to ProvinciaActivity. I should check how AddDesaparecidoActivity receives the picker results. Probably Host.next plus a click on the row finishes the picker with a result that the form picks up, as in the search flow. If the form instead reads the choice from shared state, the helper still works the same way.

The test should pin down three things. A report filed with an explicitly chosen province and city is saved with those IDs, not the user's own. The default path still works for Juan Pérez. The titles of the five listed items stay as before. The search test should behave exactly as it does now through the shared helper.